After a purchase or subscription succeeds, the follow-up request for the first item only marks a playlist row as current and returns a canned "success" reply. It should load the card's actual data so the result handler works with real content.

For kind 0 and for every other kind, this consumer takes `items.get(0).cardNo` and calls `setCurrentItem` on `cardDataSource`. It sends results to `PurchaseResultConsumer` (mode 0 or 1) and errors to `ActionTask` (13 or 15). In `LibraryViewModel`, `setCurrentItem` runs a local `PlaylistQueries` write for the member. It then always emits a fabricated `ApiResponse("success", "00", null)`, so the result consumer never receives loaded data. I want to remove `setCurrentItem` outright rather than keep a wrapper that hides what it does. The existing `loadByPage` is already the loading path the other call sites move to, so every caller, including this one, has to switch to it.

The call swap leaves the rest of this code unchanged. It still reads the first element, which throws on an empty list. The `CompositeDisposable` is still never kept. The mode and error codes stay the same. I still need to confirm that `PurchaseResultConsumer` handles what `loadByPage` emits. A test should pin that the first item's `cardNo` reaches the load call and that errors still go to `ActionTask` 13 or 15.